Two things feel wrong with the Death Sickle. A skeleton that is killed by a sickle hit can still strike the player during its death ticks, so the player takes damage from a mob that is already dead. Sneaking to teleport to the thrown scythe drops the player in a couple of blocks above it, and the landing should not cost health. The teleport should end in a slow fall with no fall damage. Both behaviours need tests so they cannot come back.

The sickle tests already cover the throw: "use" leaves one DeathScytheProjectile in the world, empties the main hand and starts the item cooldown. Nothing pins what happens after that. The first gap is a mob that has its target set and is one hit from death. A dying mob should not get its attack off in the ticks before it is removed, and the player should not be hurt by it. I'll place a skeleton at 0 0 1.5, set its health to 1, aim it at the player and attack. I'll assert isDeadOrDying, then run 20 ticks and expect the player to still have 20 health. I still need to check where that late strike actually comes from. It could be the sickle's hit handling, or how the harness ticks a dying mob. Either way, the assertion should rule out any strike during the death ticks, not only the first one.

The second gap is the sneak teleport. After "use", I'll switch sneak on for one tick and then off. The player should end up about two blocks over the scythe, which I check as Y above 67. After 40 ticks the player should be back at exactly 64.0 with full health. I want a real slow fall here, probably through a slow-falling effect, rather than only clearing fall distance, because the test's intent is a gentle landing. The 40-tick wait has to be long enough for that slow descent. I'll look into the teleport code to make the landing behave this way.